The view lookups in TjbbActivity, and in other screens and helpers across the app, still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout and similar types. With the current SDK these casts are redundant and lint flags them as warnings. The lookups should be tidied without changing behaviour, so that the code is cleaner and the warnings stop hiding real issues.

In TjbbActivity the onCreate setup assigns tvDate, tvtv, tvName, ivRight, llRight and tv1 through tv3 with explicit casts such as (TextView) findViewById(...). Just below, vp is already assigned with no cast. That shows the project's compile SDK has the generic findViewById that infers the return type from the target field. The casts add nothing, so I drop them. The fields keep their declared types, and the same ids bind to the same views. The date formatting for tvDate and the note about getDays parsing it with "yyyy-MM-dd" stay exactly as they are.

The same cleanup runs through MainActivity, MeFragment, ShareActivity, BelowPop and CustomProgressDialog, so the codebase stays consistent. In CustomProgressDialog I keep the inline (ImageView) cast on loadingImageView. There the lookup result is never assigned, and getBackground() is called on it directly, so nothing infers the type. In MainActivity I also remove the unused locals version and apkPath, and I rename the onSuccess and onFailure parameters to what, isReturnByGsonBean and msg. The request-code checks for 100 and 1008 keep working under the new name. There is no behaviour to test beyond a clean build and the screens still opening without a ClassCastException.